Several request builders copy `lastproject_id` into a temporary local variable before adding it to the parameters, which is needless clutter. The cleanup should inline the value in the keywords analysis request so that this code matches the other activities. The request payload must stay exactly the same.

In `KeywordsAnalysisActivity`, `getParams()` in the POST `StringRequest` reads `userInfo.getMemberinfo().getLastproject_id()` into a local `lastproject_id`. It uses that variable only once, in the `ApiParams` chain, alongside phone, password, type, start_time and end_time. The local adds nothing. The same pattern shows up in `VisitActivity`, `CoveringIndustryActivity` and `ChartActivity`, and I am tidying all of them together so the request builders read the same way.

The simplest option is to put the getter call straight into `.with("lastproject_id", ...)`. The value is still read inside `getParams()`, just as before, so it is fetched at the same moment. The key names and the order of the chain do not change. Behaviour should not change either. If the getter returns null, `ApiParams` gets the same argument it gets today. No new test is needed, but a quick check that the request still sends the same six parameters would confirm it.